The class defines `getSortType` twice, with the same signature and the same body. Because of the duplicate method, the class does not compile. The class should have a single accessor that returns the stored list sort order, so that callers keep working unchanged.

`LiveWallpaperActivity` has two static `getSortType` methods. One takes `android.content.Context` written out in full. The other comes after `getListMode` and takes `Context`. Both read the `"live_wallpaper_sort"` int from the `"store_pref_file"` shared preferences, with a default of 0. The fully qualified name and the short name are the same type, so the signatures clash and the compiler rejects the class. Overloading cannot be what was meant, since the bodies are identical.

I keep the first method, which has the comment about `LiveWallpaperSortListener` storing the value. I change its parameter to plain `Context`, which matches the second copy, and I delete the second copy. The short name relies on `Context` being imported, and it probably is, since the second copy already uses that name. Behaviour stays the same, including the default of 0 when nothing is stored. Callers need no changes. A test should check that the method returns 0 when the preference is missing and returns the stored value otherwise.